The UI tests for the Dictionary and Snippets screens each carry their own copy of the same setup: a compose rule, an activity scenario that gets closed after each test, a helper that waits for text, and a routine that signs in, marks onboarding done, launches the app, waits for the dashboard and taps a tab. The Account tests already have a shared base for this. The duplication should go, so that every screen test opens its tab the same way and a fix to that flow lands in one place.

Today DictionaryScreenTest extends AppTest directly and builds its own launch path. It declares an empty compose rule and an ActivityScenario that an @After method closes. It defines waitForText with a 10-second waitUntil. Its openDictionary signs in, calls markOnboardingCompleted, launches MainActivity, waits for "Sessions" so the dashboard's progress indicator has stopped, and then clicks "Dictionary". SnippetsScreenTest does the same thing with "Snippets". AccountScreens already exposes compose, scenario and waitForText. Its openAccount runs the same sign-in and launch sequence, but it waits on "Account" before clicking that tab.

I'll extend AccountScreens rather than add a second base class, because it already owns exactly this state. Inside it I'll pull the shared sequence into openTab(email, tab), which returns the sign-in token and waits on "Sessions", the stricter dashboard-loaded signal. openAccount then becomes openTab(email, "Account") followed by waitForText(email), which keeps its old post-click check. The one behavioural shift is that the Account tests now wait for "Sessions" before clicking, not for "Account". That wait is at least as late, since the tab bar is present either way, so it should not make them flakier.

In DictionaryScreenTest the compose rule, the scenario field, the @After close, waitForText and the launch body all go, and openDictionary becomes a single delegating expression. Its return type changes from Unit to String, which the callers probably ignore, but I'll check. The imports for hasText, createEmptyComposeRule, ActivityScenario, After and Rule become unused and go too. Snippets gets the identical treatment. The existing Dictionary, Snippets and Account tests are the regression check: they should still pass, which confirms the shared scenario is closed after each test and that the tab click lands only after the dashboard has loaded.